Every GroMore adapter declares its load entry point with a different pair of types. Splash uses SplashAdParameter and SplashAdConfig, reward uses RewardAdParameter and RewardAdConfig, interstitial uses AdLoadParameter and AdLoadCallback, and native express uses BaseLoadParameter and BaseLoadListener. The mediation core's network base class now expects a single request type and a single listener type for loading. The splash adapter has to follow that shared loadAd signature and work with the common parameter and listener types that the other adapters use, so that it compiles against the core and loads splash ads as it did before.

Right now GroMoreSplashAd overrides loadAd with BaseAdParameter and BaseAdListener from the core base package. It casts them to SplashAdParameter and SplashAdConfig and hands them to startLoad. startLoad builds a SplashAd2, whose constructor passes them on to BaseSplashAd. The core's BaseCustomNetWork has moved its loadAd contract to BaseAdRequest and AdNetworkListener, so the current override no longer lines up with that contract. The reward, interstitial and native express adapters are moving the same way, each narrowing to story.presenter.AdParameter and AdLoadListener.

I'll change the override to take BaseAdRequest and AdNetworkListener, and cast to AdParameter and AdLoadListener. startLoad and the SplashAd2 constructor then take those common types. I could keep splash-specific subclasses and cast to them instead. But the sibling adapters all converge on one parameter and listener pair, and splash has no reason to stand apart. The imports change to match: BaseAdListener, BaseAdParameter, SplashAdConfig and SplashAdParameter go, and the new core and presenter types come in. The bodies of load, bind and destroy stay as they are.

One thing to check is whether BaseSplashAd's constructor now accepts AdParameter and AdLoadListener. If it still wants the old splash types, this won't compile. Any code inside SplashAd2 that reads splash-only fields from the parameter also needs a look. The casts in loadAd still throw ClassCastException if the core passes anything other than AdParameter and AdLoadListener. A test should call loadAd with an AdParameter and an AdLoadListener and assert that a SplashAd2 is created and its load starts. It should also confirm that success and failure still reach the listener.